In the location transfer screen, once an item is picked from the item code list, typing a different code into the item field and leaving it no longer triggers the lookup. It stays off until the screen resumes. A hand-typed code after a pick should be looked up like any other typed entry.

Today onItemRecyclerDataReceived sets isAutoAdd to false and scanSource to 105. That stops the focus-loss listener on iCodeEDT from looking up the picked code again when focus moves on. Only onResume sets isAutoAdd back to true. So if the user returns to the item field and types over the picked code, leaving the field does nothing: the listener only runs the 104 typed-entry lookup while isAutoAdd is true and focus is lost. The flag is meant to suppress a single blur, not every blur until the next resume.

I'll re-enable it in the same listener. When hasFocus is true, set isAutoAdd to true before the existing check. The pick still clears the flag and focus then leaves the field, so the picked code is not looked up twice. Any later return to the field turns the lookup back on. I'll also update the comment in onItemRecyclerDataReceived. The other scan screens get the same treatment, so they all behave alike.

A test should pin down two cases. A pick followed by focus leaving the field does no lookup. A pick followed by refocusing, typing a new code and leaving the field runs the lookup with source 104.